When the log file fills up and is rotated to a .bak file, lines that were already queued behind the rotation are lost and never reach the new file. Every logged line should survive a rotation, and a failed close should not leave the file stream open.

Today closeLogWriter flushes, syncs and closes mBufferedWriter, then clears both mCacheLog (the pending entries) and mCacheObject (the spare-record pool). It is probably called on rotation as well as on exit, and that is why queued lines vanish after a file fills. Only the exit path really wants pending entries gone. So I stop clearing mCacheLog in closeLogWriter and clear it explicitly in the isExit branch right after closeLogWriter. Clearing the spare pool stays, because it holds no user data. I also fix the header comment, which says pending entries are dropped. Separately, if mBufferedWriter.close() throws, fos is never closed. So in that catch I close fos as a best effort and ignore its own IOException, before both fields are nulled.

The test should fill the file so it rotates, log "after" and then "queued", close the log, and check that the new file holds exactly those two lines in order. It should also check that the .bak file exists and that old backups are pruned.